The operate-error list adapter chooses its status label ("投递异常", "收件异常", "拒收件异常", "取件异常") by comparing the record type against bare numbers: 102, 103, 105, 106 and 201. The request entity that defines these operation types already owns their meaning. The adapter should rely on that single definition so the labels cannot drift if a type code is ever renumbered. What users see on screen must not change.

Right now `OprateErrorAdapter` checks `item.getType()` against the literals 102, 103, 105, 106 and 201. 102 and 103 both give "投递异常", 105 gives "收件异常", 106 gives "拒收件异常" and 201 gives "取件异常". Any other type leaves `overtime_tv` untouched. Those same codes are what `OperateAfterReuqest` uses when the operations are reported. Keeping a second, unnamed copy here means a reader cannot tell which operation each number stands for. It also means a change on the request side would quietly break the labels. I plan to import `OperateAfterReuqest` and compare against its existing operation-type constants: the delivery-view, delivery-boxtype, receive, user-reject and user-get ones.

I am not moving this into a map or a switch on an enum. The if/else chain is small, and swapping literals for the named constants keeps the behaviour identical. That includes the fall-through where unknown types set no text. The part I still need to check is that each constant's value really equals the literal it replaces: 102, 103, 105, 106 and 201 respectively. A mismatch would silently relabel or unlabel rows. A test should bind one item of each of the five types plus one unlisted type. It should assert the same label text as today and confirm the unlisted type leaves the view's text as it was.